The line chart's Y-axis scale breaks when the plotted values are negative, or when every value is zero. With negative values the axis range comes out inverted or too narrow. With all zeros it collapses to nothing. The chart should always get a sensible axis range with padding on both sides.

Right now the padding is derived from minFactor itself: modMinFactor is minFactor minus half of minFactor, and modMaxFactor is maxFactor plus half of minFactor. That works for positive data like the 4-to-8.5 example in the comment. When minFactor is negative, the "padding" has the wrong sign, so modMinFactor rises and modMaxFactor falls, which can even invert the range. When minFactor and maxFactor are both zero, modMaxFactor minus modMinFactor is zero. modeFactor then becomes zero, and scaleMin and everything built on it degenerate.

I'll compute one margin as half the absolute value of minFactor and apply it symmetrically. Positive data keeps its current result, so the documented example stays the same. The margin can only be zero when minFactor is zero. If maxFactor equals minFactor in that case, I fall back to a fixed 0.5 so the range is non-empty. A zero minimum with a positive maximum keeps a zero margin, as it does today. Tests should cover the 4-to-8.5 case, an all-negative series, and an all-zero series, and check that scaleMin is below the data and the range is positive.